Making a robot the default loses every stored robot whenever one of them has an unset field, such as a null humidity. The table is emptied and the rewrite then fails. Setting a default should work with unset fields and should never wipe the saved robots.

Today setDefaultInDB, and the similar path that clears the isDefault flags, calls deleteAll and then insertAll as two separate steps. insertAll builds the row values with getStrings and passes them to bindAllArgsAsStrings. A bean with a null field, like humidity, probably makes that binding throw, because a null string cannot be bound. By that point deleteAll has already run, so the robot table stays empty. The fix needs two parts. First, bind each value separately and skip the nulls, since clearBindings already leaves those parameters as NULL. Second, run the delete and the reinsert in one transaction on mDBOpenHelp's writable database, so that any later insert failure rolls back to the old rows and does not end in an empty table.

I could fix only the null binding, but then any other insert error would still wipe the table. The transaction guards against that whole class of failure. A test should insert a robot with a null humidity, call setDefaultInDB, and check that exactly one row remains and that it has isDefault set.